Paginated sync downloads silently drop records. When several changes share the same timestamp (for example two sessions writing in the same microsecond) and they fall right at the page boundary, the client never receives the ones that did not fit on the page. This affects both the activity-style entries (material movements and similar) and pedidos. Clients that follow the cursor page by page must end up with every record exactly as if there were no paging. Missing rows mean stale or incomplete data on devices, with no error to signal it.

Today `pagina` takes a list fetched with limit+1. When it gets more than `ENTRADAS_POR_PAGINA` rows it keeps the first `ENTRADAS_POR_PAGINA` and sets the cursor to the instant of the last kept row. The pedidos path does the same inline. It uses `PEDIDOS_POR_PAGINA` with `subList`, and the cursor follows the last pedido delivered. On the next request with `continuar`, the query filters rows strictly after that cursor. If the first row that did not fit shares its instant with the last delivered row, the strict filter skips it and it is lost.

So the cut has to fall where the instant changes. I'll add a small helper `corte`. It looks at the instant of the row at index `tope`, the first that does not fit, and walks back from the cut while the previous row has that same instant. The page then ends before the whole tied group, the cursor lands on an earlier instant, and the next page picks the group up in full. Switching to a non-strict filter would resend the last rows of every page, and the other sub-syncs share that query logic, so that fix is broader. Changing only the cut point keeps the query and the cursor format as they are.

The awkward edge is when every row on the page shares the instant of the extra row. Walking back would reach zero, which would give an empty page with no cursor progress. In that case I fall back to cutting at `tope`. That still loses tied rows past the page size, but it cannot loop forever, and it only happens when more rows than a full page share one instant. The common case works out as the doc comment says: 501 rows where rows 500 and 501 tie give 499 rows.

The pedidos path needs the same call with `SyncRepository.Cambio::cambio` as the instant. `restantes` is computed from `vigentesDe(cambiosPedidos)` after the cut, so it stays consistent with what is actually delivered. The shorter page just means more remain, and `Math.max` still guards against going negative. The comment on the `Pagina` record moves from "cut to" to "up to" to match, and the one on `pagina` gains the tied case.

For the test, I'll create one more than a page of pedidos and of material movements. Then I'll force their timestamps to collide at the boundary with a direct SQL update, and walk every page with `continuar=true`, collecting ids into a set. The set size must equal page size plus one for both the pedidos stream and the movimientos stream. That proves the tied row arrives on the following page instead of being dropped.